The delayed-task scheduling classes are imported from different packages across the codebase (scheduling, timer, delayed), and the message store's cleaning timer depends on the scheduling variant. The aim is for every caller, including the message store's periodic cleanup, to use one consolidated timer API in the timer package. Then only one implementation has to be maintained, and callers stop drifting apart.

DefaultMessageStore keeps a static cleaningTimer of type DelayedTaskScheduler from the thread.scheduling package. It builds it with a thread count of 6, a name derived from THREAD_NAME, and a false flag. It schedules a CleaningTask, a subclass of DelayedTask, with checkMillis as both the initial delay and the period. Other callers reach a timer through different packages, timer and delayed, under the same class names. That is the fragmentation I want gone. I am moving this file to the consolidated timer package, using DelayScheduler in place of the scheduler and TimerTask2 as the base of CleaningTask. I am not adding an adapter, because the other callers are switching to the same types at the same time, and one direct API is simpler than a shim.

I keep the constructor arguments, the schedule call and its arguments, and the run override exactly as they are. That means I still need to confirm that DelayScheduler has a three-argument constructor with the same meaning and a periodic schedule overload. I also need to confirm that stopCleaning still compiles against whatever cancel method DelayScheduler offers. The static shared-timer behaviour described in the comment is unchanged. A test should check that cleaning still fires repeatedly at checkMillis intervals and that stopCleaning halts it.